The screen for adding a further job intention in the résumé flow doesn't work. Its binding class declares its core data-binding methods as native and has no Java bodies for them. These include executeBindings, setViewModel, setVariable, invalidateAll, hasPendingBindings and the field-change handlers. As a result, the view model is never pushed into the layout. Industry, position, address, type and salary stay blank, and the click commands for the pickers, Next and Delete never fire. The screen should show the view model's values, update live as they change, and respond to taps, like the other résumé screens should.

Right now the binding for this screen holds only declarations. Every method that matters is declared native with no Java body: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, the five onChangeViewModel handlers, and getViewModel and setViewModel. Nothing in the class itself supplies that behaviour. So setting the view model from the activity probably fails outright, or at best does nothing, and the layout never receives data or click handlers. The sibling bindings for the first intention screen and for the work and education editors have the same gap, so I'm filling them in together with the same pattern.

I'm writing the bodies in the standard data-binding shape rather than inventing something new. Each bound thing gets one bit in mDirtyFlags. The five observable string fields are position at 0x1, money at 0x2, type at 0x4, industry at 0x8 and address at 0x10. The view model reference itself is 0x20. That makes invalidateAll set 0x3f, mark the included title binding mboundView0 dirty, and request a rebind. setViewModel stores the model, raises 0x20, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id.

In executeBindings I snapshot and clear the flags under the lock, then do only the work those bits call for. The plain fields are read only when 0x20 is set: titleViewModel and the seven ReplyCommands for industry, position, address, type, end money, next and delete. Each observable is re-read under its own bit OR'd with 0x20, and re-registered with updateRegistration at its slot index. That way, swapping in a new view model drops the listener on the old field. The outputs follow the same bits. The title model goes to mboundView0. The commands go through ViewBindingAdapter.clickCommand to mboundView2, 4, 6, 8 and 10, tvDelete and btnNext. The texts go through TextViewBindingAdapter.setText to mboundView3 (industry), 5 (position), 7 (address), 9 (type) and 10 (money). Finally I call mboundView0.executePendingBindings so the title stays in step.

I could have wired this by hand in the activity, with findViewById plus addOnPropertyChangedCallback on each field. I'd rather not. That would duplicate the weak-listener management that updateRegistration already provides. It would also break the layout-driven contract the rest of the résumé screens rely on. onFieldChange dispatches on localFieldId 0–4 to the matching handler. Each handler reacts only to BR._all, sets its bit and returns true, and returns false for any other field id.

A few edge cases need care. A null view model has to be tolerated: every local stays null, setText clears the view, and clickCommand receives null. A null field inside a non-null model must also be handled, so each get() is guarded. mboundView10 receives both the end-money click command and the money text. The two happen under different bits, so a money change must not clear the command. hasPendingBindings has to report true when either this binding's flags are non-zero or the included title binding is dirty. The new imports are BR, TitleViewModel, TextViewBindingAdapter, ViewBindingAdapter and ReplyCommand.

A test should cover the core cases. Setting a model and calling executePendingBindings should fill all five text views and attach the commands. Calling set on position should mark only 0x1 and refresh only mboundView5. Replacing the model should stop updates coming from the old one's fields. setVariable should return true only for BR.viewModel. After invalidateAll, hasPendingBindings should be true until the next execution.